The selected-market accessor is still reached through the awkwardly named `getSelectedMarket2`. Some related market getters are also misleading. The phone country code really comes from the market's calling code, and the fallback place is really the market's default location. Callers should use clear names, so the shutdown dialog and other screens read the market plainly.

The posting category fragment builds a shutdown dialog. Its message is formatted with the market name, which it gets from `ServiceLocator.INSTANCE.getSelectedMarket2().getMarket().getName()`. The "2" suffix says nothing, and other callers use it the same way. Posting phone fields, the dynamic form renderer, image URL resolution, the technical report view holder, and the environment and country preference screens all do. So I'm renaming the accessor to `getSelectedMarket` throughout rather than adding an alias next to the old name. Keeping both would leave two names for one thing.

In this file the change is only the accessor name, and the dialog text should stay the same. Alongside it, I'm replacing `getCountryCode` with `getCallingCode` where phone prefixes are set or stripped, and `getLocation` with `getDefaultLocation` in the place fragment. The `ServiceLocator` and market model definitions must change to match, and any remaining callers still need a look. The build catching stale references is the main check. A test could also confirm that the shutdown message still contains the selected market's name.